The image-picking helpers in AppUtils are hard to read and easy to misuse. The camera-permission check is named as if it reports that the permission is granted, but it returns true when the camera permission is declared and not yet granted. The flag on queryImageIntents is named for the camera when it really controls a filtering step. Permission results and toast durations are compared against bare 0, and there are redundant casts and temporaries. Please make names and literals say what the code does, with no change in behaviour, so callers stop misreading these checks.

The public static method hasCameraPermission builds up a noCameraDefined flag from the package's declared permissions. It then returns true only when the camera is declared and checkSelfPermission for the camera does not come back granted. The comment above it says the same thing: it is true when the camera permission is declared in the manifest but not yet granted. So the name reads as the opposite of what it returns. The call site in the pick-image flow shows the confusion: `if (!hasCameraPermission(activity))` adds the capture intent, which reads like "if we lack the permission, use the camera". Renaming it to needsCameraPermission makes that call site read correctly, "if we don't need to ask for permission, offer the camera", and the logic stays exactly as it is.

The third parameter of queryImageIntents, withCamera, has the same problem. Inside the method, the flag only decides whether an iterator pass removes some of the queried gallery intents. From how the method is used, those removed entries are probably document-picker style intents, not camera ones. I'd rather rename it to includeDocuments than keep a name that suggests camera intents get added. Before I settle on that name I still need to check exactly what the pruning loop matches against, so the new name describes it accurately.

Several comparisons use raw 0. In needsCameraPermission and in canReadUri, checkSelfPermission is compared with `!= 0`, and PackageManager.PERMISSION_GRANTED says what that means. The toast fallback calls Toast.makeText with `(String)""` and duration 0. Toast.LENGTH_SHORT is the named form of that value, and the cast on a string literal does nothing. Since setDuration(duration) runs right afterwards, the initial duration hardly matters, but the named constant still reads better. All of these constants equal the literals they replace, so the results do not change.

The remaining edits are cosmetic. In the package-archive helper, the local `info` exists only to be returned, so I can return the call directly inside the same try. In the chooser setup, `(Intent)allIntents.get(...)` is redundant because the list is already typed as List<Intent>. `(Parcelable[])allIntents.toArray(new Parcelable[...])` is redundant too, because toArray with a typed array already returns Parcelable[], so the same putExtra overload is chosen. None of this changes the bytecode in any meaningful way.

Renaming a public method and a parameter is the only part with reach beyond this file. The parameter name does not affect callers. The method rename does, so I need to search the project for any other reference to hasCameraPermission and update it, or confirm that the only caller is the chooser code in this class. I'll keep the explanatory comment above the method, since it now agrees with the name.

Tests should pin the behaviour, not the names. needsCameraPermission should return true when CAMERA is declared and checkSelfPermission reports denied. It should return false when CAMERA is declared and granted, and false when CAMERA is not declared at all. canReadUri should still take its fallback path only when READ_EXTERNAL_STORAGE is not granted. queryImageIntents should return the same list with the flag true as it did with withCamera true, and the same filtered list with it false. The chooser should still put the last intent as its target and the rest in the initial-intents extra.